On the verify-old-phone step of the update-phone screen, tapping "get verify code" shows the wrong toast: it says the code was sent *and* warns against requesting too often, even on the first tap. It should just confirm the code was sent. The screen also fails unpredictably in other ways. The send-code result is sometimes handled as the wrong operation. Network failures give the user no feedback. Toasts and focus changes are made from worker threads. The worker threads never finish. Users need honest feedback and a screen that doesn't misbehave or leak threads.

Both request methods follow the same pattern. If a check passes they call HideLoading; otherwise they start a new Thread that posts the shared params map through HttpUtil. One thread goes to BP_PATH_LOGIN and reads the response inline. The other goes to BP_PATH_SEND_CODE and hands the raw string to mHandler as BIND_REQUEST_CALLBACK. Each run() ends in Looper.loop(), so a Looper is probably prepared at the top of run(). Nothing ever quits it, so every tap leaves a thread parked forever.

The wrong operation comes from the callback. It decides what it is handling by reading params.get("operation") when the message arrives, not when the request was sent. params is shared state. By the time the handler runs, another action may have rewritten it, and the send-code branch is skipped or the wrong one is taken. The same shared map is read on the worker thread while the UI thread may be changing it. I will copy params into a final HashMap before starting each thread and send only the copy. For the send-code result, I will put the operation from that copy into the message's data bundle and have the handler read it from msg.getData(). This ties the answer to the request that produced it. Re-reading a field, or adding another field to remember the last operation, would just move the race.

The success toast currently resolves "password_bind_phone_layout_click_frequent", which is the "sent, don't request too often" text. It should use "bp_password_bind_phone_send_code_success" instead. I still need to check that the string resource exists. The test asserting the toast after tapping btn_verifyoldphone_get_verifycode changes from the combined text to just "验证码已发送".

Threading has two parts. BPToast is being changed to post to the main looper, so calling it from the workers is fine. That lets me add a "bp_find_pwd_network_error" toast in both catch blocks, where failures are now printed but never shown to the user. mVerifyCodeEdtTxt.requestFocus() in the login thread's wrong-code branch touches a view from a worker thread, so I will post it through mHandler. Other view calls in the unchanged branches, and whatever HideLoading does internally, still need a look.

For the stuck threads, I will call Looper.myLooper().quit() just before Looper.loop(). The queued quit makes loop() return immediately and the thread ends. I am keeping the prepare/loop pair rather than ripping it out, because code elsewhere may rely on the thread having a looper. One edge case: myLooper() returns null if prepare was never called on that path, so I need to confirm prepare happens at the top of both run() methods.

The handler now calls getString("operation") with no null guard. Every sender of BIND_REQUEST_CALLBACK must attach the operation, or the equals call will throw. I need to check for other senders. Tests should pin down three things. The send-code toast must read "验证码已发送". A send-code response must still take the send-code branch after params is modified. A network failure must produce the network-error toast instead of silence.